The download connection keeps the row for the media being downloaded in fields called audioTable and videoTable, yet they hold AudioItem and VideoItem objects, not tables. The names mislead anyone reading the error, progress and completion handlers. The fields should be named after what they hold, with no change in behaviour.

DownloadServiceConnection declares an AudioItem field and a VideoItem field but names them audioTable and videoTable. Every runnable that reports back to the visible list reaches through owner to these fields. The error handler reads artist and title from getData2() for the copyright toast, then resets the row to DownloadState.DEFAULT. Progress, show-progress and mark-downloaded do the same null-check-then-set pattern. I'm renaming the fields to audioItem and videoItem so the name matches the type. Adding a getter or wrapping them doesn't help, because the runnables already read the package-private fields directly and the goal is only clarity.

Since the fields are read from several classes, the rename has to cover the declaration, the constructor initialisation, the lookups via getRowById and findItem, and each runnable (error, show-progress, update-progress, mark-downloaded) together, or the code won't compile. I still need to search the rest of the project for other readers. The null checks and switch cases stay exactly as they are, so existing tests should pass unchanged. A test could check that an error still resets a present row to DEFAULT and that a null row is skipped.